On the subscription ("添加") screen, a subchannel reply that fails to parse is still kept and shown as stale or broken data on the next visit, rather than reloading cleanly. Also, tapping a search result under "其他订阅" does not open its page. Both should work: a bad reply is dropped, and a search result opens its detail screen.

In DragListViewActivity's onSuccess for the subchannel request, the raw JSON goes into ACache as "subchannel.json" before SubchannelParse.parse runs. When parsing throws, the user sees the "获取数据失败" toast, but the bad reply is already cached, and Loading() reads it on the next visit. I'll move the put to after the parse and the loop that fills the lists, so only a reply that parsed is cached. I prefer this to clearing the cache in the catch block because it keeps whatever good copy was already there. The item click handler only builds a Subchannel when left_select == 1. On tab 2 it stays null, so search rows never open. I'll build one from the search result's cid and curl so it takes the same path as a BianMin entry.

While I'm in here, the delete loops remove from subchannels without stepping the index back, so the next entry is skipped; they need an i--. The BianMin adapter also has to clear a recycled checkbox's listener and checked state. Tests should cover three things. A broken "getsubchannel" reply gives the toast. Going back and reopening shows no error and the correct "天气预报" row. Tapping a search result opens NewsDetailFragmentActivity with its url, and returning keeps the subscription once.